The presenters that talk to MainRepository, VersionPresenterImpl among them, build their request chains with opaque single-letter calls on an unclear scheduler holder (a_2.a(), .a(...), .c(...)). Nobody can tell from the code which thread the callbacks run on. The chains should instead use the standard, readable RxJava names for "observe on the Android main thread, then subscribe with this callback". Behaviour stays the same, and the code becomes maintainable.

In VersionPresenterImpl, both submitPosition and getVersionInfo pass a_2.a() into .a(...) and then hand a DisposableCallBack to .c(...), and addDisposable receives the result. Read in context, .a is observeOn with the main-thread scheduler. .c has to be subscribeWith, because addDisposable needs the returned disposable callback, and plain subscribe would not give it that. I'm writing these as observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), and importing AndroidSchedulers in place of c.b.q0.d.a_2. The same call shape turns up in the other presenters: AppInfoPresenter, ReadCountPresenter, FriendInvitePresenter, BlackListPresenter, FriendListPresenter and StarPresenter. They all get the identical mechanical rewrite, so no file is left with a half-converted chain or a dangling import.

I'm keeping the callback bodies as they are. The argument order for submitPosition stays the same, and so does the missing loading indicator in this presenter. Before I build, I want to confirm that the RxAndroid dependency exists and that MainRepository returns standard Observables/Flowables. I'll also check whether a_2 still has any other users before it can go. A test should check that getVersionInfo's success reaches getView().showPayResult on the main thread, and that both subscriptions are registered through addDisposable.